The audio album model and the screens around it still use image- and video-flavoured names for audio data. Album counts come from getImageCount(), the cast screen tracks an image position and a video progress, and the settings fragment keeps its root view in a field called inflate. Rename these so the code says what it holds. Nothing the user sees should change.

In onBindViewHolder, AudioAlbumAdapter fills album_file_count from album_list.get(pos).getImageCount(), then appends the "audios" string. The value really is the number of audio files in the album. The getImageCount name is left over from image handling and misleads anyone reading the adapter. I am renaming the field, the constructor parameter, the getter and the setter in AudioAlbumModel to audioCount. This adapter is one of the callers, so it has to move to getAudioCount(). The value stays a String, so the text shown is exactly the same.

I am not adding an alias getter or keeping the old name. A plain rename means the compiler reports every caller still on getImageCount or setImageCount, and I will probably find more of those while this is in progress. The same goes for the other names: currentAudioPos, currentAudioProgress and list_audios in AudioCastActivity, and rootView in SettingsSection. A test only needs to pin down that the album count label still reads the count followed by the audios string.